In CsMainActivity, the dialog-button logging branches give their local maps numbered names (map2, map3). This makes the Cancel and fallback branches read as if they did something different from the first branch. The names should be made consistent so the three branches read alike, with the logged events unchanged.

The logging method branches on buttonType. The first branch builds a HashMap called map, puts a buttonType value, calls putDialogType and logs "showOpenOrInstallAppDialog". The branch for buttonType == 2 does the same with "Cancel" but calls its map map2. The else branch uses "" + buttonType and calls its map map3. Each map is declared inside its own branch block, so the numbering is not needed to avoid a name clash. It only suggests a difference that does not exist.

I'll rename both to map. Java scopes each declaration to its own block, so this compiles and behaviour stays exactly the same: same keys, same values, same event name. I could merge the branches into one path that picks the label first, but that is a bigger restructuring, and I'm limiting this to naming. No test can tell the difference beyond checking that the logged parameters per buttonType stay the same.